Screens that register their presenters with the base activity or fragment no longer compile now that registration expects a lifecycle-aware presenter, while the fields are typed by their feature interfaces. Each screen, including the Facebook bundle screen, should register its presenter so it keeps following the screen's lifecycle.

In FBBundleActivity the presenter is built as FBLoginPresenterImpl, stored in a field typed as the FBLoginPresenter interface, and passed straight to registerPresenter. It is deliberately created before the intent extras are read so it exists even if reading the bundle throws. registerPresenter now probably takes a LifecyclePresenter, and the feature interface does not extend that type, so the call no longer type-checks. The same pattern appears in every activity and fragment that registers a presenter, and all of them need the same fix.

I could retype each field as the Impl class or make every feature interface extend LifecyclePresenter. I'll instead cast to LifecyclePresenter at the call site. That leaves the field types and interfaces alone and is a two-line edit per screen. The cost is that the check moves to runtime: any Impl that does not implement LifecyclePresenter would throw ClassCastException during setup, so each Impl still needs a look, FBLoginPresenterImpl included. A test should open each screen and confirm that registration succeeds without an exception. It should also confirm that the presenter receives the lifecycle teardown when the screen is destroyed.